Subclasses of BaseDialogFragment that extend it directly as BaseDialogFragment<SomeBinding> crash when the view is created. The base class assumes the superclass has at least two generic arguments. Single-argument subclasses should have their binding inflated just like subclasses whose superclass has two or more arguments.

In initBinding, the code reads javaClass.genericSuperclass, checks that it is a ParameterizedType, and always takes actualTypeArguments[1] as the binding class. A fragment that extends BaseDialogFragment<VB> directly has only one type argument, so index 1 is out of range and inflation fails before the ViewBinding check is reached. The existing comment shows the lookup was only written for a two-argument intermediate superclass.

I will pick index 1 when the superclass has more than one argument and index 0 otherwise, so existing two-argument subclasses behave exactly as before. I'm not walking the hierarchy or matching arguments against ViewBinding, because that would change which class gets chosen for current subclasses. The later isAssignableFrom check still handles an argument that isn't a binding class, and the cast to Class<*> still fails for a non-class argument. A test should cover a direct single-argument subclass and a two-argument intermediate subclass, and confirm that each inflates the expected binding.